The home screen's tests never leave a screen while its request is still in flight. The main screen, the shop switch, the data, authentication and business screens should each be left before the server answers, and the app should survive the late answer without crashing.

Today the home tests only check screens whose requests answer right away. So a callback that touches a destroyed activity or its views when a late answer lands goes untested. The shared base class already has answerLater, which holds back every request made during the steps and then lets them go and runs the main looper until each has answered. It also has leave, and helpers like next and click. So I can write one test that opens each home-tab screen inside answerLater and leaves it. The answers then land after the screens are gone. The other test classes get the same kind of test for their own screens.

I'm putting every screen in one answerLater block instead of writing a test per screen. That keeps the held-back requests together, and the answers arrive in one burst. The main activity itself has to be covered too. I start a fresh MainActivity and leave it. At the end I also leave the home main after clicking the business icon. Before that, the tab switches go through the third tab to authentication and back to the first tab. The test passes if nothing throws once the answers are released.